Each hand-written binding class for layouts with no bound variables (the live video schedule, course grid, course card, notification list, forced update and planning service screens) repeats the same dirty-flag bookkeeping and the same empty overrides of the data binding base class. The copies can drift apart, and adding another binding means pasting them again. The wanted outcome is one shared place for that behaviour, with each binding keeping only its own views and inflation.

Today FragmentLiveVideoScheduleBinding extends ViewDataBinding directly and carries its own mDirtyFlags field, which starts at -1L. It also overrides four methods. invalidateAll sets the flags to 0x1L under a lock and calls requestRebind. hasPendingBindings reports whether the flags are nonzero. onFieldChange always returns false. executeBindings clears the flags. None of this is specific to the schedule layout. The course, course card, notification, forced update and planning service bindings contain the same code word for word. Each of these classes also passes 0 as the local field count to super, and each setVariable returns false.

I want to move the field and the four overrides into one abstract subclass of ViewDataBinding, and have these bindings extend it. Its constructor will take the component, the root and the local field count, so the existing super(bindingComponent, root, 0) calls still compile. The field has to become protected instead of private, because a binding that later binds real variables will need to set and read its own bits. setVariable stays in each class, since the value it returns depends on which variables a binding has. The initial value of -1L and the 0x1L value on invalidate must carry over exactly, so that a new binding still reports pending bindings until its first executeBindings. A test should pin down that sequence: pending after construction, not pending after executePendingBindings, pending again after invalidateAll. I will also check any other hand-written bindings that still duplicate this code.